Tests that start the whole app in Robolectric can't say whether the device is online. That matters because the app probably acts differently without internet. Tests need an easy way to make the emulated networks report internet access, or report none, so both cases can be checked.

This test helper file has showGraph, which hosts a nav graph and idles the main looper. It has nothing that sets up network state. One other test file now starts MainActivity with Robolectric.buildActivity and opens tabs from there instead of hosting single fragments. The real app startup probably asks ConnectivityManager whether any network has NET_CAPABILITY_INTERNET, and Robolectric's default network capabilities don't give a reliable answer to that.

I'll add a top-level helper with a boolean that defaults to true. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET only when the boolean is true, and sets those capabilities on every network in connectivity.allNetworks through the ConnectivityManager shadow. Covering all networks matters because the app may check any of them, not just the active one. Passing false leaves every network with no internet, which gives tests the offline case. I'll use fully qualified names so the file's imports stay as they are. A test should call this before setup() and then check that the app behaves as it should online and offline.